The team-portrait config for top messages comes in under a TopMessageConfig type that differs between game layouts: some import it from one package, Robot from another. Because of that, it does not travel cleanly from the room down to the fullscreen portrait picker. Every game layout should pass the same price-list model all the way through, so the picker always shows current portraits.

Right now AvalonBasicControlLayout.setTopMessageConfig takes a TopMessageConfig from pgc.common.data.model. It forwards that to AvalonFullScreenControlLayout only when mFullscreenControlLayout is that subclass. The Robot control layout imports a TopMessageConfig from pgc.common.data.config instead, so the parameter type differs from one game to the next. Meanwhile getCurrentSelectPortraitImg in the shared fullscreen and chat-input bases reads topMessageConfig.list.get(selectIndex).image, which is the shape of the price list. I'll make PriceListData, which probably already exists in pgc.common.model, the single type everywhere. A parallel config class would leave two sources of truth.

This is a signature change, so every forwarder has to move together: the player containers, the basic and fullscreen control layouts, the room-extend and chat layouts, and the DiffLiveRoom override, which ignores the config. The shared bases also need a setter that refreshes a portrait picker that is already showing. The instanceof guards and null pass-through stay as they are. Tests should check two things. First, a config set on a container reaches the fullscreen layout. Second, the current portrait image is empty when the config is null or selectIndex is past the end of the list.